The messages view model factory no longer lines up with the view models it builds. It passes named arguments such as executor, inboxThreadRepository, obneLor, state, messagesStore and rightsService, but the constructors of RalbeRenActivationViewModel, ConversationViewModel, SendMessageViewModel, DefaultRightChecker, ProfileViewModel and the others appear to expect different parameter names, so the factory does not build. Please bring every construction call in the factory in line with the current constructor signatures. Each view model must still receive exactly the same dependencies and values it receives today, so inbox, conversation, blocking, calls and typing behave as before.

Right now the factory builds each view model with named arguments. Almost every one gets executorFactory.io under the name executor. The rest are passed by names tied to their old constructors: inboxThreadRepository for the eligibility store, obneLor for the observed JsonRalbeRenThreadList cache, state for conversationModule.state, messagesStore, inboxFeaturesService, and upgradeGalbeZaState. DefaultRightChecker gets rightsService, dataObject = "anti_ghosting" and actionObject = "ANTI_GHOSTING". ProfileViewModel gets mapMembers and mapResult, each bound to its own HideProfileMapper instance.

The cause looks like the view model constructors, and DefaultRightChecker, now declare different parameter names. I still need to confirm that in each class. With named arguments, a stale name is a compile error, not a silent mismatch, so the factory stops building. Most classes now seem to call the context parameter ioContext. ConversationViewModel and TypingMessageViewModel seem to call it coroutineContext instead. I have to match each class on its own and not assume one name fits all.

I could drop the names and pass everything by position, which would make these renames harmless. I'd rather not. Several constructors take more than one value of a similar kind: the two mapper references, and the two strings for the right checker. With positional arguments, a reordering in a constructor could quietly swap them. Renaming the constructor parameters back is also a poor choice, because other callers probably already use the new names. So I keep named arguments and update each name to match its constructor.

The risky spots are where values could end up in the wrong slot. For DefaultRightChecker, "anti_ghosting" must go to include and "ANTI_GHOSTING" to result, with rightsService going to service. For ProfileViewModel the naming is confusing. The new parameter names, mapperState and mapperProfileImg, look like the old HideProfileMapper method names. The method references become HideProfileMapper()::mapMembers and ::mapResultMember. I have to check that mapMembers really produces what mapperState expects, and that mapResultMember produces what mapperProfileImg expects. The compiler catches a type mismatch, but it will not catch two functions with the same signature sitting in swapped slots. Each reference keeps its own fresh HideProfileMapper instance, as the doc comment says.

The remaining renames are simpler. ConversationViewModel takes liveData for conversationModule.state. SendMessageViewModel and InboxFeaturesViewModel take store and service. RalbeRenUpdateCacheViewModel takes cacheRalberen. RalbeRenActivationViewModel takes repository. UpgradeGalbeZaViewModel takes upgradeState, still with no executor or network service. Arguments whose names already match stay as they are: eligibilityChecker, membersService, accountGateway, resources, eventPublisher, typingMessageStore, remoteConfig, interactor and upgradeGalbeZaState for SendMessageViewModel. I should also check that ConversationReadViewModel and any factory methods I don't touch still compile against their constructors. Other call sites of these constructors elsewhere in the project probably need the same treatment.

Compilation is the main check here. A test should also build every view model through the factory and confirm it comes back non-null and of the right type. Where I can observe it, the test should pin down the values that could silently swap. The right checker should query with "anti_ghosting" as the include value and expect "ANTI_GHOSTING" as the result. The profile view model should map members and profile images through the intended mapper functions.